Screens that have nothing to do with profile photos, such as the quest completion list, posts, group select and onboarding, all extend ProfilePhotoFragment. That name misleads readers about what these fragments are. They should share a neutrally named common fragment base class, so the hierarchy says what it means.

Today QuestCompleteByUserFragment extends ProfilePhotoFragment from app.group.base, even though it only lists each user's completion for a quest. The same is true of PostsFragment, GroupSelectFragment, OnBoardFragment, StudentAnswerFragment, AccountCreatedFragment and others. Helpers like CloseClickListener and PhotoPermissionListener also take the photo-named type. CloseClickListener even calls its field "activity", although it holds a fragment and calls requireActivity().finish() on it.

I'll have these classes use a BaseFragment in app.group.base instead. That means changing the superclass and import in each subclass, the Kotlin ChangePasswordInProfileFragment, the local variable's declared type in GroupSelectClickListener, and the listener constructors. I'll also rename CloseClickListener's field to fragment. I'm renaming rather than adding another layer, because the base is used as a generic root, not for photo logic. Any remaining reference to the old name in files I haven't touched still needs a look. A compile across the project is the main check. A test should confirm the close button still finishes the host activity.